Saving a group QR code to the gallery always shows "Save success", even when the file write fails or the code could not be generated. Users then believe the image was saved when it wasn't. Also, the file is named .png but holds JPEG data. The save flow should report success only when the file is actually written, show a failure message when the code can't be created, and produce a real PNG.

Right now the click handler renders the code layout's drawing cache, passes it to saveBitmap, destroys the cache and then unconditionally toasts Save_success. The else branch, taken when the code isn't available, also toasts Save_success, which is plainly wrong; it should use Create_code_fail. Inside saveBitmap the stream is opened, JPEG-compressed into a file ending in ".png", flushed and closed, but any exception is only printed, so the caller never learns of a failure. If compress or flush throws, close is skipped and the stream leaks.

saveBitmap returns void and is called from the switch case, so rather than change its signature I'll have it record the outcome in a saveSucceeded field: false on exception with an early return that also skips the media-scanner broadcast for a file that wasn't written properly, true otherwise. The caller toasts success only when the flag is set; on failure no toast appears for now, which I accept. try-with-resources closes the stream on every path. Switching the format to PNG matches the extension and keeps the code lossless. A test should pin that an exception while writing yields no success toast and no broadcast, the not-ready branch shows Create_code_fail, and the saved file decodes as PNG.